Each auto-reconnect retry, or a reconnect after network loss, starts a new tunnel attempt but leaves the previous attempt's connection and TUN interface open. The old devices and sockets leak until the service dies. Each new attempt should close the previous connection and device first, and a final failure should leave none open.

In TunnelVpnService, every start, retry or reconnect launches a new connectionJob on the IO dispatcher. Cancelling the previous job does not stop the forwarding loop, which keeps running. So activeProtocol and vpnInterface from the earlier attempt stay alive. My fix: at the top of the launched block, before marking the service running and moving to CONNECTING, call activeProtocol?.terminate() and vpnInterface?.close(). I do it there rather than only in the disconnect path because that one spot covers all three entry points. The safe calls handle the first start, when neither exists yet.

In the retry test, with retry count 2, I record how many builders were established before connecting. I then assert exactly three new devices, one per attempt. I wait until none of them has a valid descriptor, since the final error must close the last one too. The Home test gets matching coverage for the network-loss reconnect.